The other-roles screen tests are brittle. Each one sets up connectivity through a helper of its own in the shared OtherRolesScreens class, not the common Screens setup. Each also checks validation messages only against the latest toast, so an unrelated later toast makes the test fail. The tests should share one setup path and still pass when other toasts are shown.

Right now LeaveApproveListTest's setUp calls the static online() imported from OtherRolesScreens. The reject-without-remark check compares "Please add remark" with ShadowToast.getTextOfLatestToast(). That comparison only holds if nothing else toasts after the validation message, and an unrelated toast posted after it breaks it even though the message was shown. I am switching to ShadowToast.showedToast("Please add remark") inside assertTrue. This checks that the message appeared at some point and does not care about order. assertNull(web.last("RejectLeave")) still shows the reject call never went out.

For setup I am calling Screens.connect() and dropping the online import, so these tests go through the shared Screens class like the rest. I still need to confirm assertTrue is statically imported in this file. The same edits go into the sibling tests for resignation, feedback, POSM and leave application.